The home-screen observers and click listeners do their null checks through a project-local `checks.NullChecks` helper. Kotlin's standard runtime already provides the same checks. They should use `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent null-check mechanism and the local duplicate can be dropped.

PressureListObserver casts the new value to a HashMap. It calls `NullChecks.checkNotNullParameter(tileFragment, "this$0")` and then refreshes the top display from `AppPrefs.pressureSimpleType`. The sibling classes (ChartObserver, GuideObserver, SummaryObserver and the two tab click listeners) make the same kinds of calls, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every method used here exists with the same name and argument shape on `kotlin.jvm.internal.Intrinsics`, so I only need to swap the import and the class qualifier. I leave the argument strings like "this$0" and "it" unchanged so any exception messages stay as they are.

I could keep `NullChecks` and turn it into a thin wrapper around `Intrinsics`, but that keeps a redundant layer. A direct swap is simpler. I still need to check that no other class references `checks.NullChecks` before deleting it, and that the Kotlin stdlib is on the compile classpath. A test should confirm the observers still reject a null fragment with the same message, and that the top-display update still runs.